The editor activity no longer builds against the current UI state and config classes. Several members it reads have been renamed or reshaped: the force-crop setting on the aspect config, the transform tool id on the main-menu config, the current tool and entry and the default tool id on the menu state, and the confirm-close flag. The activity needs to compile again with the same behaviour as before: the transform tool is added under the same force-crop rules, back press closes, cancels or accepts as it does now, and the close confirmation dialog still appears only when configured and when there are changes.

Today the activity adds the transform tool to the main menu when TRANSFORM is enabled and the aspect config's force-crop mode is SHOW_TOOL_ALWAYS, or SHOW_TOOL_WHEN_CROP_UNMATCHED with a mismatched crop ratio. onBackPressed first lets an open ConfirmPopupView take the press, then compares the current tool id with the menu's default id. A match means close; otherwise it cancels when the current entry is cancelable and accepts when it is not. onCloseClicked shows the confirm dialog only when the main-menu config asks for it and the state handler reports changes. The accessors used for all this (getForceCrop, transformToolId, getCurrentTool, getToolIdOrDefault, getCurrentEntry().isCancelable, getShowConfirmCloseDialog2) no longer match the classes, so this is API drift, not a logic bug.

I want to move each call site onto what the classes expose now and leave every condition as it is. UiStateMenu has currentTool and currentEntry as properties, and cancelability now probably sits on the entry's toolPanel, not the entry itself. The main-menu config offers a TRANSFORM_TOOL_ID constant and a showConfirmCloseDialog property, and the default id is read through getDefaultId(). The force-crop getter on UiConfigAspect is now Z(); the name is unclear, but it is the accessor that returns the ForceCrop value, so the identity comparisons still hold. UiStateMenu also gains short aliases such as P() for currentTool. I prefer the readable property here over those aliases.

Still to check: that getDefaultId() returns the same thing getToolIdOrDefault() did, including when toolId is null, and that toolPanel.isCancelable is the same flag as before. Other callers of the old names probably need the same update. A test should pin down when the transform tool shows for each force-crop mode, the close, cancel and accept paths of back press, and that the close dialog appears only when enabled and when there are changes.